The LambdaWrapper class no longer compiles. It treats nf.d_2 as a generic interface with three type parameters, but nf.d_2 is being reworked to take none, so the supertype declaration and the casts inside the switch branches are all rejected. The wrapper needs to build again against the non-generic nf.d_2 and behave exactly as before.

LambdaWrapper implements nf.d_2<Any?, Any?, Any?>. In the switchIndex 8 branch it casts payload to that parameterized form. A later branch does the same with z.b. In both places it then calls k(builder, …) on the result. Every type argument is already Any?, so the generics add no type safety; they only have to match nf.d_2's declaration. Once nf.d_2 takes no type parameters, every use with arguments becomes a compile error.

The fix is to drop the type arguments in all three spots and keep the call sites as they are. I prefer this to keeping a generic alias or adding an adapter, because nothing here depends on the parameters. I still need to check that nf.d_2.k keeps a two-argument signature that accepts Any? and returns Any?, since both branches cast or store its result. Other implementers and callers of nf.d_2 across the project probably need the same cleanup. A test should cover switchIndex 8 and the z.b branch and confirm they still call k and return the same values as before.